Scrolling quickly to the bottom of the shielded-company list, or a scroll event that fires again while a page is still loading, sends the same page request twice. When both responses arrive, the page number can advance twice and the rows can be appended twice. The result is duplicated companies and skipped pages. Each page should be fetched once at a time. Paging should move on from the page that actually arrived.

Today `loadPage(p)` only rejects `p <= 0`, which catches the -1 end marker. Nothing stops a second call with the same `p` while the first request is still in flight. The scroll listener probably calls `loadPage(page)` on each trigger, so two identical requests go out. Each successful full page runs `page += 1`, so two responses for page 2 push `page` to 4 and page 3 is skipped. Page 2's rows are also appended twice, since only page 1 replaces the list. I'll track the page that is currently requested in a field, with 0 meaning idle. A call for that same page returns early. I clear the field in both `onSuccess` and `onFailure`, and only when it still equals `p`, so a newer request's marker is not wiped by an older callback. Clearing it on failure keeps the existing retry-on-next-scroll behaviour. I'll also set `page = p + 1` instead of incrementing, so the next page follows from the response itself and not from how many callbacks happened to fire.

I'm deliberately not blocking all concurrent loads. A refresh calling page 1 should still go through while a later page is pending, and its result replaces the list. A test should fire `loadPage(2)` twice before any response and check that only one request is sent and `page` ends at 3. It should also check that a failure lets the same page be requested again.